The subscription screen cannot pass what it finds (the user's carrier service id and the plan they pick) into its view model. It also cannot get the signed-in user's phone number from it. Later subscription steps need all three values from the view model.

SubscriptionViewModel already keeps a currentSubscription field and holds a cacheRepository whose preferences store the user id. However, the screen has no way to set the chosen plan or record a carrier service id, and it has no way to read the phone number. The probable result is that the screen either reaches into the cache itself or drops these values. I want the view model to be the single place that carries them. So I'm adding a serviceId field with an updater, a setter that writes the picked plan into currentSubscription, and a getter that returns the user id from cacheRepository.preferences as the MSISDN. Per the getter's own doc comment, the user id is stored without a "+".

I'm keeping this as a plain field and thin accessors rather than adding LiveData or Rx plumbing. These values are set once by the screen and read back synchronously, so observers would add nothing. There are edge cases. serviceId stays null until the screen sets it, and getMsisdn returns whatever the preferences return, possibly null when nobody is signed in. Callers must handle both. Because serviceId is also public, anything can write it, so I need to keep its use narrow. The screen code that calls these still needs a look. A test should check three things: the setter replaces currentSubscription, updateServiceId stores the given value, and getMsisdn returns exactly the stored user id.